The issue search repository no longer builds against the shared network and repository code. The class won't compile. It calls the result helpers `map` and `onSuccess` without importing them, and it refers to `data` inside the success callback where no such name exists. Its `getLatestIssues` also takes a nullable query, which probably no longer matches the interface it overrides. The class is also marked internal, so it probably can't be bound or used from outside its module. It should compile, match its interface, be visible where it is wired up, and still write fetched fields to the local cache only on success.

Right now `IssueSearchRepositoryImpl` maps the remote history with `remote.getIssuesHistory(query).map { ... }`. In `getFieldsInfo` it chains `onSuccess { local.setFields(data) }` and then `result.map`. Both `map` and `onSuccess` are extension helpers in the network utils package next to `Result`, and only `Result` is imported, so neither resolves. Inside the `onSuccess` lambda, `data` is an unresolved name. The success payload probably comes through the lambda parameter, so the cache write should use `it.data`.

`getLatestIssues` is declared with `query: String?`. The `IssuesSearchRepository` interface probably expects a non-null `String`, given how many signatures around the codebase are being brought in line with their declarations. I'll make the override non-nullable and leave the mapping through `latestMapper.mapToData` as it is. Any callers that pass a nullable query will need a look. Dropping `internal` is probably needed because the binding or a consumer lives in another module. I'll check that nothing else relies on the class being module-private.

Behaviour should stay the same. `getFieldsInfo` still emits cached fields first, if there are any, and then the remote result. Only a successful fetch overwrites the cache, and a failure is still emitted while the cached fields stay in place. `getLatestIssues` still makes one remote call per invocation, shared by every collector. A test should pin down three things. First, `local.setFields` receives exactly the fetched list on success. Second, it is never called on failure, yet the failure is still emitted after the cached value. Third, the remote history is requested once no matter how many times the flow is collected.